The category panel's close animation still relies on a third-party animation library, and the fade out of the panel and its collapse icon is written with calls whose names say nothing about what they do. The close animation should run on the platform's own animation framework, like the other panels and list animations that are moving off the library. It must behave the same as now: both views fade together over 200 ms, and then the panel is dismissed and the order is saved.

When the category panel closes, the fragment first removes itself as a listener from categoryManager. It then builds an animator set from the library, adds two alpha animators for rootView and collapseIcon that go from 1 to 0, attaches ChannelChangeAnimatorListener, sets a duration of 200 and starts it. All of this sits inside a try that swallows any Throwable. The names a, b and d_2 make the code hard to read, and the codebase is moving to android.animation, so I am changing this fragment as well. I am not writing a separate fade helper, because the platform API maps one to one onto these calls: playTogether, ObjectAnimator.ofFloat, addListener, setDuration and start.

The parts that take care are the listener and the import. ChannelChangeAnimatorListener is currently typed against the library's listener interface. It has to implement android.animation.Animator.AnimatorListener, or it will not compile with addListener, so that class needs to change as well. The com.d.a.r import goes away. A test should check that closing runs both fades at 200 ms, still dismisses the panel, saves the order and sets closing.